The job 4 tests for the meeting-room list only cover the happy path: pick a range on a room's strip and go on to the booking. Three behaviours of the same screen have no test. A range that falls outside the rooms' opening hours must leave Done disabled. Picking on a second room must clear the first room's pick. Tapping a room's picture must open its detail with the day and range. A failed room load must also tell the user "Network error, please try again". Without tests, a regression in any of these would go unnoticed. The tests also must not see toasts left over from earlier ones.

The existing test class builds CommunityAreaPreviewActivity, waits for the site's rooms in community_site_recycler, taps a range on a room's HourTimeSelector through TimeStrip, and follows Done into MeetingBillingActivity. It checks the extras passed along: meeting_id, meeting_cost and the site name. It never touches a range the rooms cannot take, a second room, the room picture, or a server that fails. The DateTimeFormatter import is no longer used here. The date-formatting work probably belongs with the booking screen's own tests, so I will drop the import rather than keep a dead one.

For the closed half hour I will tap slot 2 on the first room, Olympus. If slots are half hours from midnight, that is 1:00, well before the 8:00 opening. The range label should still read "—  1:00~1:30(0.5 h)  —". The user sees what they picked, and item_meeting_done is shown but not enabled. I am asserting both isShown and isEnabled on purpose. A test that only checked that Done was missing would not tell "hidden" apart from "shown but off".

For one pick at a time, I then tap slot 3 on the second row, Valles. Its Done should show, and Olympus's Done and its time-range label should both stop being shown. This pins the rule that the adapter holds a single selection across rows, not one selection per row. Next I click Valles's item_meeting_thumb_area and read the next started activity. It should be MeetingDetailActivity with meeting_id 2, select_range_start 3 and select_range_space 1. Its select_date should be today in GMT+08:00, since the preview opens on the current day. I compute that date in the server's zone, not the device's, so the test does not drift near midnight. I wait until the adapter reports 5 items and more than one child is laid out, so both rows exist before I reach for them.

For the failure path I sign in, stop the mock server, build the preview, and await the toast "Network error, please try again". Toasts persist across tests in the shadow application. So I add an @Before that calls clearToasts, and awaitToast cannot then be satisfied by a toast from an earlier test. The other job test classes should get the same guard, and the new booking and my-bookings tests likewise.

What the tests pin down: a closed slot is shown but cannot be booked, a pick on one room clears the other, the picture carries the room, day and range into the detail, and a dead server produces a visible error rather than an empty list. Stopping the server is enough to simulate the failure. There is no need for a separate error response stub, and it matches what a user on a dropped connection would see.